View models requested from activities built on the shared base activity are created by the default framework factory. That factory cannot supply their dependencies, so they cannot use the dependency-injected objects the activity component already provides. Activities should get such view models with their dependencies in place, and view models the component does not cover should keep working as they do today.

BaseActivity extends AppCompatActivity and already injects itself through activityComponent. However, it leaves defaultViewModelProviderFactory untouched. Any viewModels() or ViewModelProvider(this) call therefore goes to the stock factory. That factory can only build view models with no-arg, Application or SavedStateHandle constructors, and it knows nothing about the component's bindings. I will override the defaultViewModelProviderFactory getter in the base class so that every subclass inherits the behaviour. The override builds a view-model subcomponent from activityComponent via createViewModelComponentBuilder() and hands it super.defaultViewModelProviderFactory as a fallback. Classes the component does not name still go to the stock factory. That fallback is the main edge case.

I also need to confirm that the getter is only read after activityComponent is ready. Otherwise early access would throw. A test should show that a component-provided view model comes out with its dependencies injected, and that an unrelated view model still resolves through the fallback.